The tea tasting detail screen's comment fields have misleading names. The general comment list is held in a field called the expert list. The expert comments, which the method showExpertComments fills, go into fields called the user list and user panel. Anyone reading or changing this screen has to work out which list is which, and it is easy to wire new code to the wrong one. The fields should be named for the job each one does. What the screen shows must not change: the same comments in the same views, with the panel shown or hidden exactly as now.

Right now the activity looks up three views in its setup code. expertCommentList is bound to activity_tast_tea_detail_comment_list_expert, userCommentList to activity_tast_tea_detail_comment_list_user, and userCommentPanel to activity_tast_tea_detail_comment_list_user_panel. The panel is visible when entrance == 1 and gone otherwise. The comment-loading method just above showExpertComments puts a CommentAdapter into expertCommentList. showExpertComments shows userCommentPanel and fills userCommentList when commentModel's list is not empty, and hides the panel when it is. So the field called "expert" holds the plain comments, and the "user" fields hold the expert comments. The names are backwards from how the code uses them.

I will rename only the Java fields and leave every view binding alone. The list bound to the _expert id becomes commentList. The list bound to the _user id becomes expertCommentList. The panel becomes expertCommentPanel. The other option is to rename the layout ids, or swap which id each field looks up. Either one means editing the layout XML and checking the real position of each list on screen, and that is a riskier change than this cleanup needs. Keeping the bindings as they are means runtime behavior cannot change. The cost is that the id names still do not match the field names. That is worth a note for a later layout cleanup.

Renaming the old name expertCommentList to a different view is the main trap. Every use of the old expertCommentList has to become commentList before the name is reused, or the general comments will end up in the expert list. I need to check every use of these three fields in the class, including the entrance branch, both adapter assignments and any click handlers. I also need to confirm that nothing outside this class reaches the fields. They are private, so probably nothing does. commentAdapter and commentModel are shared by both paths; I am not changing that here.

Since behavior should not change, a check should confirm three things. With entrance == 1 the expert panel starts visible, and otherwise it starts gone. The plain comments still appear in the _expert-id list. showExpertComments fills the _user-id list, shows its panel when there are comments, and hides the panel when the list is empty.